When a user's session has expired or never existed, the syllabus operations (the main syllabus record, chapters, sub-chapters and references) fail with an unhandled exception. They should instead return null with the usual "You are already logged out. Please login again." message in getErrMsg(), so the page can tell the user to log in again. The same crash happens in related course-management classes such as assignments, attendance and the newer syllabus class, and those should behave the same way.

Each of operateOnMain, operateOnChapter, operateOnSubChapter and operateOnReference reads userIndex with req.getSession(false).getAttribute(...). The call getSession(false) returns null when there is no session, so the attribute lookup throws a NullPointerException. The strAuthID == null check that follows, which sets the logged-out message and returns null, is never reached in exactly the case it was written for. A comment above the lookup in operateOnMain admits the code expects the caller to have a session. That assumption fails once a session times out.

I plan to guard the lookup inline: if getSession(false) is null, treat strAuthID as null, and otherwise read the attribute as before. The existing null check then sets the error message and returns. I'll leave getSession(false) in place rather than switch to getSession() or getSession(true), because creating a session just to find it empty would quietly start sessions for users who are logged out. A shared helper would be neater, but the inline ternary keeps each method standing on its own and matches the edits planned for CMAssignment, CMAttendance and CMSyllabusNew. In those classes some lookups go through mapUIDToUIndex, which then receives null. That needs a look to confirm it copes with a null argument. In CMAttendance, reading cur_sch_yr_from and cur_sem from the session needs the same guard. The outdated comment goes away.

A test should call each of the four methods with a request whose getSession(false) returns null. It should check that the method returns null without throwing and that getErrMsg() holds the logged-out text. A second case should use a session that exists but has no userIndex, and it should give the same result.